The login-to-collect-more-information flow test opts the customer into loyalty, but it never checks what the loyalty checkbox says. The user-facing wording could regress to a blank or wrong label unnoticed. The test should confirm the visible label "Join the rewards program" before tapping it.

Right now the test signs in with "alex@example.com" and "Passw0rd1". It waits up to 10000 ms for the CollectMoreInformationFragment, then grabs its customerButler. After that it clicks loyaltyOptCheckBox and then collect_info_continue, and waits for the customer to be opted into Clutch loyalty. All of this proves the behaviour works. None of it proves the user sees sensible text, and a missing string resource or a wrong binding would still pass. Sibling tests probably need the same kind of label and hint checks.

I'll read the checkbox's text before the click, casting the view to TextView. A checkbox is a TextView, so I don't need a CheckBox-specific type. That means importing android.widget.TextView. assertEquals is already imported, so nothing else has to change. I compare against the literal English string rather than a resource lookup, so the test pins down the exact wording the user sees. I put the check before performClick so the label is confirmed on the freshly shown page.